The HVAC schedule screen uses misleading names in its time-picker callbacks and in the routine that packs the schedule for sending. The start and end listeners call the picker's hour and minute "mm" and "dd", which read like minutes and days. The byte-packing loop keeps its write position in a variable called "hvac". Anyone checking the minutes-since-midnight calculation or the 13-byte-per-zone layout has to stop and work out what these names mean. The code should say plainly what each value is, with no change in behaviour, matching the tidy-up being done on the other activities.

In this activity, both TimePickerDialog.OnTimeSetListener instances take their two integers as mm and dd and compute minutes as mm*60+dd. The platform passes hour of day first and minute second, so the arithmetic is correct. The names imply otherwise, though: "mm" suggests minutes and "dd" suggests days. A reader who trusts them would think the formula is wrong. The generator schedule screen has the same callbacks and even needed a comment to explain that mm is the hour. Renaming the parameters to hourOfDay and minute lets the code explain itself, and the start and end arithmetic reads as hourOfDay*60+minute.

The packing routine has a similar problem. After the four schedule bytes it walks a cursor through data starting at 4, writing 13 bytes per zone for HVACSchdule.HVAC_SCHDULE_MAX zones. The cursor is named hvac, which sounds like a device or a value, not a position in the buffer. I'll call it index. It stays local to that method. I still need to check that nothing else in the method is already named index, so the rename doesn't shadow or collide with it.

I'm choosing renames over added comments, even though the code already leans on comments to explain intent. A comment beside a misleading name goes stale and still leaves the name wrong. The SDK's own parameter names for onTimeSet are hourOfDay and minute, so adopting them also matches the documentation. I'm keeping the existing comments that describe the record layout and the start-before-end rules. They still hold, and the example of zone 0 at 390 minutes encoding as 01 FF 00 00 01 86 is unaffected.

Everything about behaviour must stay the same. In the start listener, endtime is still read from app.getEndTime(mZone) before the new start is stored. The end listener still returns early when endtime<starttime. The byte order stays: zone number i+1, the 0xFF filler, start high byte first, end high byte first, then tempA, tempB and ability, each truncated to 8 bits. I'm not fixing or reinterpreting anything here, including the 8-bit truncation that the comment mentions. The same style of rename is going into the generator schedule listeners and a few other callback parameters and locals in sibling activities, so this screen should follow the same convention.

Since this is a pure rename, the useful test pins the current output. Feeding the start listener hour 6 and minute 30 should store 390 for the zone and label the button accordingly. An end time earlier than the start should still be ignored. Packing a known schedule should produce the same buffer byte for byte, starting with the zone record at offset 4, with each later zone 13 bytes further on. If that comparison matches before and after, the rename is proven harmless.